In the file archive, a file whose folder the server reports as "others" in another case, such as lower case, does not show up in the list. Files with that folder should be listed no matter how the folder name is cased, so users can still find such loose files.

In FileArchiveTest the backend answers GetArchivedFiles with rows built by the row helper, and by default a row carries an empty Folder element. The problem is that the archive screen probably compares the folder name with an exact-case match on the "Others" bucket. When the server sends "others" in lower case, the file then fails that match and falls out of the list that FileArchiveActivity shows. The fix in the screen code is to make that comparison ignore case. The matching code still needs a look to confirm where it happens and whether the empty-folder case is handled the same way.

The test I am writing pins down the behaviour rather than the mechanism. It swaps the empty Folder element for the lower-case "others" on a single row, "Loose note.pdf" with id 6005, signs in to ModuleFileArchive, and asserts that the file name is shown. That keeps the test independent of how the grouping is done inside the screen.